In advanced search, result rows sometimes show the wrong message. The sender, text or subject can belong to a different row, and tapping a result can open the wrong conversation. Each result row should show the fields of its own search hit and be linked to that hit's conversation, whatever the order in which rows are bound or the background work finishes.

Right now SearchResultBinder reads everything from the cursor inside doInBackground. That covers recipient name, address, text, subject, conversation id and messages id, and then it looks up the stored conversation to get the icon and participant fields. The adapter hands every binder the same cursor and moves it on to the next row as soon as the bind returns. By the time the background part runs, the cursor usually points at some later row, or it has been closed. The holder then gets another row's data. The fix is to read the row while the binder is constructed, on the adapter's thread, while the cursor still sits on the right row. I put the values into a ConversationSearchModel field and keep the isClosed check as a flag. Only the database lookup stays in doInBackground, and it now takes the conversation id from the model. I prefer this to copying the cursor or giving each binder its own cursor, because it needs nothing new from the adapter.

Edge cases: if the cursor is already closed at construction, the model stays empty. doInBackground then skips the lookup, and onSuccess probably needs a look so it handles that empty model. A missing conversation still leaves the avatar and participant fields unset. A test should bind several rows quickly and check that each holder shows its own row's text and conversation id.